In VoiceTransHttp, the lookup of the stored stop record uses the locals `findStopInterInfoByToken`, which repeats the method's name, and `gson1`, which is misleading. Readers misread what they hold. Give them names that describe the record and its JSON data, without changing behaviour.

The code gets the data helper from CourseInfoDataManager and looks up a record with findStopInterInfoByToken using voiceReadReport?.question_id. It then reads that record's dataJSON and, if it is non-null, sets submitTaskName from optString("currency_channel_name"). The local holding the record has the same name as the method that returns it, which makes the line confusing. The JSON is stored in `gson1`, which suggests a Gson instance and is probably a leftover numbered name. I'll rename them to `stopInfo` and `stopData`. Short names that reflect the record and its payload read better than reusing the method name.

This is a pure rename. The null-safe calls, the null check and the `?: ""` fallback stay as they are, so submitTaskName still stays empty when the helper, the record or its dataJSON is null. Both names are local, so nothing else needs updating. A test would only need to confirm that the channel name still comes from currency_channel_name when the record exists, and that it stays empty when the record does not.